The search results screen and the other list screens that use the pull-to-refresh layout call it through one-letter methods such as a(), c(), e() and g(). The data adapter is called the same way, through c(). RemoteDataService calls have generic names such as search and getLimitList. A reader cannot tell which call ends refreshing, which ends loading more, and which marks the list as finished. That makes paging and error handling in these screens hard to check or change. Callers should use descriptive names for these operations. Behaviour must stay exactly as it is now.

In requestSearch, the screen first calls bgaLayout.c() to reset the layout. If checkRepeat is set and the sort type has not changed, it calls e() and returns. On success with a null bean it calls a() then g(). Otherwise it calls a() only when there are no more results, followed by g(), e() and setEmptyView. On error it calls e() and g() before showing the toast. Reading these against the other list screens, which follow the same pattern, the meaning is clear. a() marks no more data, c() ends everything, e() ends refreshing, g() ends loading more, and on the adapter c() sets the backing list. I am renaming them to setNoMoreData, endAll, endRefreshing, endLoadingMore and setData. The search call becomes richSearch, which matches the RichSearchBean it returns.

The renames belong on the layout, adapter and service classes. Every caller has to move in the same change, or the build breaks. That includes LimitNowFragment and LimitNextFragment, where d() becomes beginRefreshing and getLimitList becomes getFlashSaleList, and CategorySearchFragment. The remaining files still need a search for stray one-letter calls. I am keeping the call order exactly as it is, because end-loading-more before end-refreshing and the early return on a repeated sort are behaviour, not naming.

Several things stay untouched here. The odd d_2 refresh view holder stays as it is. So does the "keyywords" intent key, because the opening screen depends on that exact spelling. A test should pin down three things. A repeated sort with checkRepeat ends refreshing and sends no request. A null bean marks no more data and ends loading more. An error ends both refreshing and loading more and shows the error message.